The order lists cached on the application object have names that do not match what they hold. For example, the field named for cancelled orders actually holds already-signed orders. Anyone reading or restoring these caches can easily mix up the tabs. The field names should match the lists they store.

The application class keeps five order-list fields called pendingOrders, ongoingOrders, finishedOrders, cancelledOrders and historyOrders. OrderListFragment fills them in saveOrderLists and reads them back in restoreOrderLists. The mapping is misleading. waitTakeList goes into finishedOrders, alreadySignList into cancelledOrders, and cancelList into historyOrders. Today the save and restore are symmetric, so nothing breaks. But any new code that trusts the field names would read the wrong tab.

I'll rename the fields after the fragment's lists: waitReceiveOrders, waitSignOrders, waitTakeOrders, alreadySignOrders, cancelOrders. That way the pairing is obvious. Renaming the fragment's lists to the old vocabulary would spread the wrong meanings, so I'm not doing that. The types stay the same. Both fragment methods need updating in the same change, and I should search the project for any other readers of the old names, since the fields are public. A test should save distinct lists and check that each restores into the same list it came from.